The checklist entry class, and the other post payload classes beside it, serialize through their own writeFields and readFields methods. Those methods call the JSON writer, the JSON reader and their helper types through short names such as Bn, Bo, do__2, kj, kn, Bi, ko, a, m, a_2, b_2 and d. Nobody can tell what each call does, so the code is hard to review and risky to touch. The calls should read like the usual Gson streaming API, and the helpers should have descriptive names. The JSON that is written and read must not change.

Today writeFields in PublishUgcChecklistData calls jsonWriter.Bn() before the fields and jsonWriter.Bo() after them. Each present string field gets nameWriter.a(jsonWriter, index) followed by jsonWriter.do__2(value). The image list goes through a_2.a(gson, token, value).write(...). On the read side there is jsonReader.kj(), then a loop that asks fieldIndexReader.m(jsonReader) for an index. It reads strings with kn(), consumes nulls with Bi(), and skips unknown keys with ko(). From where these calls sit I can tell what they mean: open object, close object, write a value, begin reading an object, next string, next null, skip value. The names carry none of that, and that is the whole problem.

The fix is a rename and nothing more. On JsonWriter I use beginObject, endObject and value. On JsonReader I use beginObject, nextString, nextNull and skipValue, which match the hasNext, peek and nextBoolean calls already in the same loop. The three helpers in proguard.optimize.gson become _GsonUtil with getTypeAdapter, _OptimizedJsonReader with nextFieldIndex, and _OptimizedJsonWriter with writeName. I thought about adding a thin wrapper class with readable methods that forwards to the short names. That would leave two vocabularies in play and still hide what runs underneath, so renaming at the call sites is cleaner.

Behaviour has to stay exactly as it is. The numeric name indices passed to writeName (2516 for shopId, 3792 for mapId, 841 for describe, 4145 for imageDatas) stay as they are. So do the case labels that readFields switches on. Those numbers probably index into a shared name table, so changing any of them would change the JSON keys. The peek check that turns a BOOLEAN token into a string through Boolean.toString stays. So does the rule that a later repeated key overwrites an earlier one, and so does the default branch that skips values for unknown indices. The guards in front of each field, such as (Object) this != shopId, look odd to me. This task only renames calls, though, so I leave them as they are and note them for a separate look.

The same renames have to be made in PublishUgcContent, PublishUgcImage and PublishUgcData, and probably in the other payload classes that import these helpers. In PublishUgcImage the primitive fields width, height and size are written with jsonWriter.a(...), and those become value(...) as well. The helper classes themselves, and whatever generated or hand-written type adapters call writeFields and readFields, must accept the new parameter types _OptimizedJsonWriter and _OptimizedJsonReader. That still needs a look, because a single leftover reference to d or b_2 breaks the build. I also need to confirm that getTypeAdapter, writeName and nextFieldIndex keep the old argument order and return types.

The wide column padding before the nameWriter and fieldIndexReader parameters stays the same, so those names shift right with the longer type names. That only affects formatting, so I keep the existing layout rather than reflow every signature.

A test should round-trip a checklist entry through Gson with all four fields set and with each one left null. It should check that the output keys and values match what the class produced before. It should also cover input that gives shopId as a boolean and expects the string "true" or "false". Three more cases belong in it: an unknown key that must be skipped without touching fields, a repeated key where the last value wins, and an explicit null that clears a field. Doing the same for the content, image and top-level data classes checks that the nested type adapters still connect to each other.